The expand effect for the account widget calls the animation state's scrollToPosition with argument names that no longer match its parameters, so it stops compiling. Bring the call in line with the current names and keep the same values and behaviour.

Right now ExpandAccountWidgetEffect calls animationState.scrollToPosition using targetState, showingOtherAccounts, firstIndex, secondIndex and onAnimationEnd. The function's parameters are probably now accountWidgetScrollState, isOtherAccountSectionOpen, accountWidgetIndex, otherAccountsSectionIndex and onScrollCompleted, which is the set the collapse effect and the bounce item are moving to. With named arguments that no longer match, the build fails. The fix is to rename the arguments at the call site. The values stay as they are: the target still comes from uiState.accountWidgetUIState.scrollState, the listState is unchanged, the three values are still wrapped in ExpandOtherAccountsFlag, ExpandFirstIndex and ExpandSecondIndex, and onExpanded still runs when the scroll ends.

I could switch to positional arguments, but that would hide which index is which. The two indices look easy to swap, so named arguments are safer, and the expand and collapse calls should read the same way. Nothing changes at runtime. The existing expand and collapse tests should pass unchanged, and they should confirm that onExpanded fires once the scroll completes. Other callers of scrollToPosition still need a check.